The parameter names on the static factory methods in CameraApiFactories are hard to read and partly misleading. They are run-together lowercase words with prefixes like "origin" and "detached", and the third argument of createMultiResolutionReader is named as if it were an image format when it is really the maximum image count. This makes IDE hints and call sites confusing and invites passing the wrong value. I'd like every parameter to carry a clear camelCase name that says what it actually is, with no change at all to behaviour, argument order or the public method signatures callers use.

Today each factory in CameraApiFactories is a thin pass-through to a constructor or accessor: createMultiResolutionReader builds a MultiResolutionImageReader, and the other methods build an ExtensionSessionConfiguration, an InputConfiguration or a MultiResolutionStreamInfo, or call getRoundedCorner with 0 or 1 on a WindowInsets. The logic is fine. The problem is only the names. Values like originapixelformat, originimageformat, detachedwidth and windowinsets read as noise. In the reader factory the third parameter, originimageformat, is passed into the constructor's third slot, which is the maximum number of images, so the name actively points a caller the wrong way.

I'll rename each parameter after the role it plays in the call it feeds: format, streams and maxImages for the reader; extension, outputs, executor and stateCallback for the extension session; streams and format for the input configuration; width, height and physicalCameraId for both stream-info builders; and windowInsets for the two corner getters. For the reader, the method still takes the format first and the collection second, and it still forwards the collection first. The existing comment already explains that swap, so it stays. I'm deliberately not reordering the method's parameters to match the constructor. That would break every positional caller that passes an int and a collection in the current order, and the aim here is clarity without any behaviour change.

Java parameter names are local to each method and are not part of the binary or source calling contract. Callers therefore need no edits, and nothing outside this file should have to change. createStreamInfoAlt is documented as building the same object as createMultiResolutionStreamInfo, so I'll give the two identical names to keep that equivalence obvious. Any Javadoc @param tags elsewhere in the class that mention the old names still need a look so they don't go stale.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The reader factory should produce a reader whose maximum image count equals the third argument and whose format equals the first. MultiResolutionStreamInfo from either builder should report the width, height and physical camera id it was given. The corner getters should still ask for positions 0 and 1 and return null when the insets have no rounded corner there. These checks probably need a device or a framework-backed test environment.